Several Robolectric job tests each carry their own copy of the same helpers. One swipes the dashboard to the organizer page and finds the organizer fragment. Another reads a single value out of the database through a raw cursor. The organizer and alarm tests each repeat these, and the copies are starting to drift. I want them to share the one place where test steps already live, next to the existing value lookup. I also want a way to check several rows of a query in one assertion, so tests can compare whole table contents instead of one cell at a time.

The shared steps class already offers value(sql, args) for a single cell, plus steps like tapping menus and saving editors. The organizer swipe lives as a private openOrganizer in OrganizerJobsTest. AlarmJobsTest does the same thing inline: it casts the navigator to DashboardFragment, sets the ViewPager to page 1, idles, and then loops over the child fragments. OrganizerJobsTest also has its own stored() cursor helper, which duplicates what value already does. I'll move openOrganizer into the shared steps as a public static and keep its behaviour: swipe to item 1, idle, return the first OrganizerFragment among the dashboard's child fragments, or null if there is none. Callers can then drop their ViewPager, Fragment and DashboardFragment imports, and the test classes switch to Steps.openOrganizer and value.

Where a test wants to check more than one cell, I'll add a rows(sql) helper that renders the whole result as a string. Within a row, values are joined by commas, and every row ends with a semicolon. One assertEquals can then pin a whole table in order. The cursor sits in try-with-resources so it always closes, which the old stored() did by hand. getString on a NULL column probably yields null, so it appends as "null". An empty result gives an empty string. Tests should list ORDER BY in their SQL so the row order is fixed. The helper uses db() with no arguments, unlike value.

A test should show that openOrganizer returns a non-null fragment whose organizer_fab works. It should also show that rows gives exactly "a,b;c,d;" for a known two-row query. The existing organizer and alarm tests should still pass unchanged in behaviour after they switch to the shared helpers.